When a stamping transform saves its settings and loads them again, the font's style and size are lost. Only the font family survives, so a saved "Dialog bold 24" comes back as plain 12-point. Users expect a reloaded stamp to look the way it did when saved. Separately, the text outline misses white pixels in the image's first row and column.

Today the text-stamp, EXIF-stamp and Polaroid transforms store only font.getFamily() under "Font". On reload, setParameter runs Font.decode on that string, and a bare family name decodes as plain style at size 12. The stored value has to carry name, style and size in the dash-separated form Font.decode parses, for example "Dialog-BOLD-24". I put one helper in PluginUtils that maps getStyle() 0–3 to PLAIN, BOLD, ITALIC and BOLDITALIC, so the three callers don't each build the string their own way. I use getName() rather than getFamily() because decode looks fonts up by name. Each caller's comment changes to match. A test should round-trip a bold 24-point font through getParameters and setParameter and check that style and size come back.

While in PluginUtils I also fix the outline loop. It tests x+x2>0 and y+y2>0, so column 0 and row 0 are never checked for white pixels. The bound should be >=0, which still keeps reads in range.